The loader holder in app.loader is built on the in-house content loader and listener types and a live-data base class whose members have unclear one-letter names. It cannot host a standard androidx Loader, and reading or extending it means guessing what each call does. I want the holder, its observer and its callbacks to work with androidx Loader and the ordinary lifecycle and live-data API under their readable names. Lifecycle behaviour must stay the same, and a finished load must reach observers whether it completes on the main thread or a worker thread.

Today LoaderInfo extends s0_2, implements LoadListener and holds a ContentLoader. It overrides g and h to start and stop loading, and it overrides j to detach an observer and also forget data and observer. It calls e to observe with an owner that it casts to e0_2. The names are unclear, but from how they are used, g and h behave like onActive and onInactive, j like removeObserver, e like observe, s0_2 like MutableLiveData and e0_2 like LifecycleOwner. So I can move to androidx.lifecycle and androidx.loader directly: MutableLiveData<Object>, Observer, LifecycleOwner and Loader.

The loader side is where the real need is. Switching ContentLoader to androidx Loader means the holder must implement Loader.OnLoadCompleteListener, and so it needs an onLoadComplete that pushes the result into the live data. A Loader may report completion off the main thread, and setValue is only allowed on the main thread. So I check whether Looper.myLooper() is the main looper: if it is, I call setValue so delivery is immediate; otherwise I call postValue. I could always call postValue, but then main-thread results would arrive only after a later turn of the main looper instead of immediately, and two quick posts could merge into one delivery.

The existing behaviour has to carry over unchanged. destroy still cancels and abandons before it touches the observer. It keeps a local copy of the observer because the overriding removeObserver nulls the field. It calls onLoaderReset only when the observer's delivered flag is set. redeliverData still calls super.removeObserver on purpose, so data and observer survive, and then observes again with the owner cast to LifecycleOwner. This only works if data really holds a LifecycleOwner at that point. The cast stays unchecked, as it is today, and the comment beside it still names the old type, so I should look at it too. I keep the override's parameter as the raw Observer.

The neighbouring code has to move with this. LoaderObserver becomes an Observer<Object> with onChanged, which sets delivered and then calls onLoadFinished. LoaderCallbacks takes and returns androidx Loader. LoaderViewModel uses ViewModel with onCleared, and a SparseArrayCompat<LoaderInfo>, so the cast when destroying each holder goes away. Whatever registers the holder as the loader's completion listener, and any other users of ContentLoader, still need a look.

Tests should check these points. onActive starts the loader and onInactive stops it. A completion on the main thread reaches an active observer synchronously, and one from a background thread arrives after the main looper runs. destroy cancels and abandons before reset, and it calls onLoaderReset only after a delivery has happened. removeObserver clears data and observer. redeliverData reattaches the same observer when both fields are set and does nothing otherwise.